On the voice/video player screen, after the user navigates away and comes back, pressing OK (centre or Enter) does nothing. The finish icon stays and nothing plays. OK should start playback again so the clip can be replayed after returning to the screen.

Right now onKeyUp in VideoVoicePlayerActivity only reacts to ENTER or DPAD_CENTER when mediaPlayer is non-null. Leaving the screen releases the player, and the field is probably nulled at that point. So after the user comes back, OK falls through silently. The existing test in MediaJobsTest only checks that OK no longer touches a released player, and it expects the finish icon to stay and the indicator to stay GONE. That guarded against a crash but left the key dead.

I'll handle the null case inside the key branch. It creates a new MediaPlayer, runs initMediaPlayer so playback starts from the beginning, hides mVoiFinish and shows the indicator. This matches what resuming from pause does. I'm not re-creating the player in onResume: that would start audio without the user asking. The test should open another activity, go back, press DPAD_CENTER, and check the finish icon is GONE and the indicator VISIBLE. Then a second OK should pause, so the finish icon shows again.